The preference helpers in SetColorsActivity store each setting under a string built from the current slot number and a setting name, but that string lives in a local called `index`. That reads like a list position, not a storage key. Rename the locals so they say what they are, with behaviour and stored data left exactly as they are today.

LoadPreferences and both savepref overloads join a slot number with a setting name. LoadPreferences takes the slot as a parameter, contindicator, and the savepref overloads use the conind field. Each puts the result in a local called `index` and passes it to getInt, putInt or putString on the "myprefs" SharedPreferences. The name suggests an array offset, which is misleading, because the value is really a key. I'll rename it to `key` in all three methods. This matches the same tidy-up in the other files, where vague locals such as somestring, tempwidth and filename get descriptive names.

The concatenation itself must stay exactly as it is, because it forms the stored key. Any change to how it is built would orphan values users have already saved. The missing-key default of 0 stays too, and so does the synchronous commit(). Only the local names change. Nothing outside these methods can see them, so no callers need updating. A test should check that a value saved under a slot and setting name reads back the same, and that an unset key still returns 0.